In the recent conversations list, rows recycled while scrolling can show another row's name or avatar. The stale-result check in the user-info callback never rejects anything, because it compares the key against a value rebuilt from that same bind's data. A late result for an old bind should be dropped once the row has been rebound for something else, and logged as stale.

In the bind method, the adapter builds a key from `model.groupId`, `model.type`, `position` and `item.id` and passes it to `MsgGroupManager.instance.loadUserInfo`. Inside `onUserResult` it rebuilds `currentPK` with the same call on the same captured values. The anonymous listener object closes over this bind's `model` and `position`, and `item.id` is the same view. So `currentPK` always equals `pk`. When a recycled row is rebound before the earlier load returns, the old callback still passes the check and writes its name or avatar over the new row.

The comparison needs something that changes when the view is rebound. The view itself is what gets reused, so I'll keep a `boundKey` string on `TypeItem`, defaulting to empty. Bind sets it before starting the load, and the callback reads `item.boundKey` at result time. Building the key once and reusing it for both the request and the stored value keeps them identical. The null-user clearing path stays as it is. A test should bind one view at position A, rebind it at position B, then deliver A's result, and check that it is ignored and logged as stale, while B's result is still applied.